The javadoc on these small text-formatting helpers has drifted. Class comments say each class also "gives the text component in use", the getters carry @see links to TextFocusTracker, and some member comments are long. The comments should describe only what each class is for, and read consistently across the helpers.

TextAttributes holds colour and underline helpers, plus getActiveTextComponent, which just returns TextFocusTracker.getLastFocused(). Its class comment names "the text component in use" as a second purpose. The getter has an @see pointing at the tracker, which adds nothing beside a one-line delegation. TextUtil, TextStyles and TextEditorUtils have the same pattern. CellEditorRegistry and FocusedEditorHolder carry the same kind of @see on getCellEditor. I'm trimming each class comment to its real subject (colour and underline here, font family, strikethrough, font size in the others) and dropping the @see tags. I'm also shortening getUnderlineValue's return note to "1 when underlined, else 0". I'm not removing or renaming the getters themselves.

This is comment-only, so behaviour doesn't change. The signatures and bodies, including the ternary in getUnderlineValue and the setForeground call, stay as they are. No test is needed for the comments. The formatting GUI test in the same batch, which checks underline type equals 1 after Ctrl+U, still covers the underline path. The other helpers not in this set still need a look for the same drift.